The app-list screens name their shared callbacks differently, so one view contract cannot serve them all. The version-history screen still uses its own names for refreshing the action bar, receiving the version list, receiving the app header and loading versions. It also calls old names on the action bar and the content-state manager. When a load fails and the user taps retry on the error view, nothing reloads the history. This screen should follow the same vocabulary as the search and sub-list screens, and retrying from the error state should fetch the version list again.

Today this fragment implements AppListController.VersionListView with its own method names. It sets up the title bar in setupActionBar, which calls actionBar.clearActionBar and refreshActionBar before setting the title and showing content. It receives history through showAppVersions and the header app through setAppInfo, and it asks controller4 for data with loadVersionList. Errors and content go through stateManager.showError and stateManager.showContent. The other list screens are moving to a common set of names: updateActionBar, actionBar.reset and refresh, showErrorView and showContentView on the state manager. Their data callbacks become setApps and setGroup, and CommentListFragment now handles retry in onRetry. This screen has to match, or it stops fitting the reworked interfaces.

The renames here are mechanical, but the names are a contract, so everything has to move together. setupActionBar becomes updateActionBar, and its call site in onActivityCreated follows. Inside it, clearActionBar and refreshActionBar become reset and refresh. The host calls for progress, title and showContent stay as they are. showAppVersions becomes setVersions, setAppInfo becomes setApp, and loadVersionList on the controller becomes loadVersions. The Javadoc on the class, the scroll listener and showLoadingProgress refers to the old callback names, so I update those mentions too. Otherwise they would point readers at methods that no longer exist.

The missing behaviour is retry. The state manager's error view has a retry path, and CommentListFragment answers it in onRetry by reloading. This fragment has no onRetry at all, so a failed history load leaves the user stuck until they pull to refresh. I add an onRetry override that, like the pull-to-refresh listener, calls controller4.loadVersions(this) only when controller4 is non-null. I could route retry through the swipe layout's refresh listener, but calling the controller directly keeps it the same as the refresh path and avoids faking a pull gesture. The @Override implies the view interface or a parent declares onRetry. That needs a check, and the interface and controller declarations have to be renamed in step.

In bindAppInfo the header icon is loaded from appInfo.appInfo.getIconUrl today. The accessor names on that entity do not obviously match what they hold: the title uses getReleaseNotes and the author uses getAgeRating. I switch the icon source to getSummary, but I need to confirm against the entity that getSummary is the field that holds the icon address. Otherwise the header shows the default drawable or a broken image.

Some edge cases carry over unchanged. setVersions still stops the refresh spinner first and then shows content. With a null or empty list, it falls back to a one-item list holding the current version. showError still hides the no-results view, nulls the list and clears the spinner. setApp still requires initViews to have run, because it binds the header straight away. onRetry guards the null controller, so a retry before wiring is a no-op rather than a crash.

A test should pin down four things. First, onRetry triggers exactly one loadVersions call on the controller and does nothing when the controller is absent. Second, setVersions with an empty list shows the single current-version entry and switches the state manager to its content view. Third, showError shows the error view and empties the adapter. Fourth, updateActionBar resets and refreshes the action bar and sets the history title. I also need to check that nothing else in the project still calls the old names, which probably includes the controller and any remaining callers.